The font-size choice in app settings is passed to the article detail view as bare numbers 1, 2 and 3. Nothing ties them to the sizes they mean, so readers and maintainers cannot see which size each option sets, and any later renumbering could silently break the mapping. The chosen option should map to the intended size in a readable, stable way.

Right now applyFontSize in AppSettingFragment checks which label was tapped and calls InfoDetailHelper.setWebViewFontSetting with 1, 2 or 3. The normal label passes 1, font_size_large_label passes 2, and font_size_large_label_2 passes 3. Then it calls refreshFontSizeLabel. Those integers only mean something to whatever reads the setting inside InfoDetailHelper. If that side ever changes its numbering, this fragment breaks with no compiler warning. I'll define named constants in InfoDetailHelper, FONT_SMALL, FONT_MIDDLE and FONT_BIGGER, and use them here. Keeping the constants next to the code that interprets the value puts the meaning in one place. I'm not adding an enum, because setWebViewFontSetting probably stores a plain int, and a new type would ripple into persistence.

The constants must keep the values 1, 2 and 3. Settings users have already saved still have to load as the same size. I also need to check that refreshFontSizeLabel and the WebView setup in InfoDetailHelper compare against the same constants and not against literals. A test should confirm that each label stores the matching constant and that stored values still round-trip to the same WebView size.